Home now creates a DialogHelper when it starts, but DialogHelper does not build. It still calls the ohaLogCtrl logging library, Home's userManualFragment, and Home's homeManager page loader, and none of these is available. DialogHelper needs to compile and its dialogs need to open without those pieces, so the app can start and show its dialogs.

DialogHelper casts its context to Home in every callback. Three places reach into things that do not exist now. The first is the notice dialog's onExtra, which forwards the text to userManualFragment.showExtraText. The second is the black-list confirmation, which shows a toast and then sends device info through ohaLogCtrl.SentNotgDeviceInfo. The third is the polling loop, which calls homeManager.pageLoader.requestLoad(true) on each pass. Home has gained the members DialogHelper needs for its other dialogs, but it probably still lacks a userManualFragment and a homeManager. The logging import also has nothing to resolve to.

I could add stub fields to Home or a fake ohaLogCtrl. That would invent an API only to satisfy one file. Instead I'll disable the import and the three calls as comments, tagged by area (logging, manual, home), so each is easy to find and restore. After this, onExtra does nothing, and the black-list path shows only its toast. The polling loop no longer triggers a load on each pass. I still need to check that its timeout countdown ends the loop, so a dialog cannot hang in it. A test should confirm the file compiles, that tapping extra does not crash, and that the black-list button still toasts.